The registration screen and its sibling pages use misspelled names that make the code hard to read and search. The state lookup on `LSSendData.LSState` is called `getSata`, and the `getPageResult` parameter is called `cade`. In `register_button`, two `EditText` variables each look up the same phone field, and two more each look up the same email field, which suggests they are different inputs when they are not. I want these names corrected and the duplicate references collapsed, with no change to how registration or the other pages behave, so the next person can follow the flow.

`resultData` in this class parses `caseid` from the server reply and switches on `LSSendData.LSState.getSata(caseid)` to decide whether it is handling `sendRegister` or one of the check requests. The name `getSata` is clearly meant to be "getState". The same call appears in several other pages, including LS1UsedMoSun, LS1UsedSure, LS1UsedInfo and LS1GiftSure. So I rename the method where it is declared on `LSState` to `getState` and update every caller in the same change. Otherwise the project stops compiling. I still need to search the whole project for any remaining `getSata` references beyond the pages I already know about.

The bigger readability problem is `register_button`. It declares `phone0` and `phone1`, which both call `findViewById(R.id.ls_register_phone)`, and `email0` and `email2`, which both call `findViewById(R.id.ls_register_email)`. Within one activity, the same id resolves to the same view. The numbered names are misleading: they read as if case 0, case 1 and case 2 each have their own field. I am replacing each pair with a single `phone` and a single `email` reference and using them throughout the `caseid` switch. I am deliberately not looking the views up once in `onCreate` and caching them as fields. That would be a structural change to the activity, and here I only want the names to say what they are.

I need to keep the case logic exactly as it is. Case 0 still writes `register_phone` and `register_email` into `JsonObject` and sets `caseid` to 4 before calling `checkForget`. Case 1 still checks for an empty value, alerts with 88880, validates with `MethodClass.isMobileNO`, and sets `caseid` to 2 before the async check. Case 2 still checks for an empty value, alerts with 88881, validates with `MethodClass.isEmail`, and moves to 3. The message text, including the phone number appended to the "手机号不正确" alert, must read the same value as before. Because the old variables pointed at the same views, this holds.

`getPageResult(int cade, ...)` overrides a base-class method. Renaming the parameter to `code` does not affect the override, because Java matches overrides by signature, not by parameter name. The other pages already use `cade` in the same way, so I rename it there as well. If the base declaration also uses `cade`, it probably needs the same fix. The locals `phone0` and `email0` inside this method are single lookups per case, not duplicates. I leave them alone so the change stays focused.

The same cleanup touches a few neighbouring spellings in other pages: `chickCell` becomes `clickCell`, `isLogion` becomes `isLogin`, and `reslutJSON` becomes `resultJSON`. `isLogion` is probably declared on the shared title-bar base class. Its declaration and every caller have to be updated together, and I need to check whether any page beyond LS1UsedSure and LS1GiftSure calls it. Comments that mention the old names should be updated too, so that searches land on the right code.

There is no behaviour to assert beyond "unchanged", so the main check is that the project builds with no leftover references to the old names. After that, a manual or instrumented run of the registration steps should confirm several things. An empty phone still raises the 88880 alert and then opens the keyboard on the phone field. An invalid email still raises the 88881 alert and then refocuses the email field. A valid phone and a valid email each still advance `caseid` to the next step.